When a Google Play purchase is confirmed, the handler signals the platform with a bare number for the message type. That literal hides what it means and can silently fall out of sync with the platform's shared message codes. Purchase notifications should use the shared, named consume-success code.

In GooglePlayHandler, once a purchase's product id parses into a pid that lies within minId and maxId inclusive, I build a Message, set its obj to the purchase's original JSON, and post it to GamePlatform's handler with a 1000 ms delay. Its what field is set to the literal 7. The receiving side probably switches on codes defined in the platform's configuration class, so this magic number is a quiet coupling. If those codes are ever renumbered, this sender keeps sending 7 and the purchase is dispatched as the wrong event.

I want to reference GamePlatformConfig.CONSUME_SUCCESS and import that class. Before I do, I need to confirm that the constant exists and still equals 7, so that runtime behaviour does not change. Nothing else in the flow changes: the range check, the obj payload and the delay all stay as they are. A test should post an in-range purchase and assert that the platform handler receives a message whose what equals the config constant and whose obj is the original JSON.